The composable lambdas in ArgLambda drive ComposerImpl through single-letter members such as x0, U, v, a, N0, S, u, X0, D and A0. Nobody reading or changing these bodies can tell what each call does, where a group or node opens and closes, or whether a lambda skips correctly. The same opaque calls run through the other composable files. The calls should use names that say what they do, with behaviour left exactly as it is. The skip check, node creation and group boundaries are easy to break during edits when their meaning is hidden.

Each branch of ArgLambda follows the same pattern. It computes a boolean from whether the masked changed bits, iIntValue & 17, equal 16. In some branches that boolean is also forced by z. It takes bit 0 as i2 and asks the composer through x0(i2, flag) whether to run the body. If not, it calls A0 to skip to the end of the group. The first branch also builds a Row node. It reads the key hash with U and the local map with v, checks field a for null, calls N0, then chooses between u and X0 based on field S. It sets the node's properties, emits children, and closes with D(true). The names give no clue that these are the skip decision, the composite key hash, the current composition-local map, the applier, starting a reusable node, the inserting flag, node creation, node reuse and ending the node.

The cause is only naming. I want each call site to read as what it is: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I am using accessor methods instead of reaching into the fields a and S. A null check on getApplier() then says what is being guarded, and the inserting test reads as a question about the composer's state, not a bare flag.

The risky part is shouldExecute. The new signature takes the boolean first and the int second, the reverse of x0. So every call site has to swap its arguments. A mechanical rename that keeps the order would pass an int where a boolean belongs, or fail to compile. Each branch in ArgLambda gets shouldExecute(zN, i2). The simpleText and ItemListContent3 call sites need the same swap.

D also needs care because it takes a boolean that decides its meaning. Here D(true) closes the node opened by N0, so it becomes endNode(). In TextFieldComposables3, D(false) after J0 closes a replace group, so it becomes endReplaceGroup() there. I cannot replace D blindly. Each use has to be matched to what it closes. The comment above the close still mentions N0 by its old name and probably deserves a look so it still points at the right call. The null check on the applier keeps its ApplierChecks.assertNotNull() followed by throw null. The body path still opens exactly one node and closes it once, and the skip path still only calls skipToGroupEnd.

Beyond this file, ComposerImpl has to expose all these names with the same semantics, including all three changed overloads and changedInstance, startRestartGroup and startReplaceGroup. The other composable files move in step. ItemListContent3 still reads the raw field a in its null check, so that one probably needs a look for consistency. The remaining callers of x0, D and the other short names across the project still need to be found and converted with the same argument-order care.

A test should pin down that behaviour is unchanged. When the masked bits show nothing changed and no forcing applies, each lambda should skip and emit nothing. Otherwise the first lambda should emit one Row node with its children and leave the group stack balanced. Composing twice should reuse the node instead of creating a second one. A case where bit 0 and the skip flag disagree would catch a swapped shouldExecute argument order.